Several SDK calls in GameApi go silent when something goes wrong, so callers wait forever. Examples: loadServerUrl never reports when every server and the backup source are down, the Facebook bind swallows Graph errors, a non-100 bind reply gets no answer, and an update check that offers no update reports nothing. There are also a few outright bugs. The backup URL gets a slash added wrongly. The Facebook store request never sends its parameters. An https update link is ignored. Every path should end in exactly one success or failure callback, and those bugs should be fixed.

Right now many branches in GameApi simply return without calling anyone. In the bind handler, a Status of "1" with a Code other than "100" does nothing. In loadServerUrl's backup path there are three silent exits: the backup response is parsed but lacks the expected data, the backup HTTP call's onFailure is empty, or the outer condition that leads to the backup request is false. The Facebook bind's JSONException handler and its HTTP onFailure only print or do nothing. The same goes for another JSONException handler further up that only calls printStackTrace. The update check calls listener.onSuccess when it shows the dialog, but its inner branch has no else. The caller cannot tell a finished check from a hung one.

The fix is to route every dead end to the failure method the listener already has. InitCallback is the exception: it only has onUrlLoaded, so it needs an onFailure. Every implementer then has to add one, including EyouSDK's anonymous callback, which can probably stay empty there. I'd rather add the method to the interface than invent a sentinel URL string, because a missing method fails at compile time wherever it's forgotten. For Facebook bind I also switch optJSONArray("data") to getJSONArray. A missing array then throws JSONException into the new failure path instead of causing an NPE on data.length().

There are three logic bugs beside these. The slash test `url1.lastIndexOf("/")==-1?"/":""` only adds a slash when the string contains no slash at all, and a full URL always has one. The right test is whether url1 ends with "/". The Facebook store call uses HttpUtil.post without params, though params is filled just above it. It should use HttpUtil.postForm with params. I'll need to check that postForm exists with that signature. The update dialog's positive button only opens urlBuildId as a link when it starts with "http://", so https links fall through to the other branch. It should accept "https://" too.

Edge cases: the loadServerUrl failure branches must not fire twice, and must not fire when the backup recovery succeeds, because on success it recurses into loadServerUrl. The JSONException catch in the backup path may still need a look. The EYOUSDKCaller error paths get the same treatment, reporting through mSDKCallback.onComplete with an empty result and the error text.

Tests should check these cases. loadServerUrl reports "fail" when the primaries and the backup source are down, and again when all backup bases b1 to b3 are down. It should still recover to b1 once the backup source is back. checkUpdate opens an https link from the ok button, and reports its no-update outcome when the switch flag is "0". facebookBind reports failure when the Graph endpoint is down.